This emulator controller class is full of bare numeric literals where Android framework constants belong. Cutout modes are written as 1 and 0, view visibility as 8 and 0, layout sizes as -1, and the background colour as 0. Comments have to explain what each number means, and a reader still has to know the framework values to check the logic. I want these replaced by the named Android constants so the code reads on its own. The cutout check, visibility toggling, overlay layout and transparent background must all behave exactly as they do now.

Today the cutout handling computes the wanted mode as 1 or 0 from OtherPrefs.isExpandToCutout(). It then compares that with the window's current layoutInDisplayCutoutMode, where anything other than 1 is folded to 0, and returns early when they match. A comment explains that 1 is SHORT_EDGES and 0 is DEFAULT. The same pattern repeats elsewhere. onModeChanged and setEnabled call setVisibility(8) and setVisibility(0) with a comment decoding 8 as GONE. attachTo sets the background to 0 with a comment calling it transparent. Every FrameLayout.LayoutParams is built as (-1, -1).

None of this is broken. It is a readability problem, and the comments exist only to translate numbers. That also means each comment can drift from the code. The fix is to use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT, View.GONE and View.VISIBLE, FrameLayout.LayoutParams.MATCH_PARENT, and Color.TRANSPARENT. These carry the same values the literals encode, so behaviour does not change. The translating parts of the comments can then go. What stays is the intent: any non-SHORT_EDGES mode counts as DEFAULT, entering mode 2 hides the controls, and the background is fully transparent so the emulator surface shows through.

For the cutout comparison, I could have simplified it, for example by comparing against the current mode equalling SHORT_EDGES. I am keeping the existing shape, a ternary that normalises the current mode, and only swapping in the constants. That keeps the "other modes count as DEFAULT" behaviour obviously identical. The line gets long, but a reviewer can see at a glance that nothing logical moved. Mode values such as LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS must still fold to DEFAULT, and the unchanged ternary guarantees that.

The literal 2 in onModeChanged is the app's own edit-mode value, not a framework constant, so I leave it alone. I also leave the index arguments to addView as they are. The overlay goes in at index 0, and the controls view goes in at 0 or 1 depending on whether the overlay exists. Those are positions, not framework constants. The alphaFixCount comment's "reset to 0" is likewise a plain count.

Color.TRANSPARENT needs an android.graphics.Color import. View, WindowManager and FrameLayout are already referenced in the file, so their constants need no extra imports. MATCH_PARENT is accessed through FrameLayout.LayoutParams, which inherits it from ViewGroup.LayoutParams. That keeps it consistent with the constructor being called. Nothing outside this file should be affected, since only constant spellings change.

For testing, a plain unit test cannot tell the difference because the values are compile-time equal. The useful checks are behavioural on a device or in Robolectric. With expand-to-cutout on, the window ends up in SHORT_EDGES. With it off, it ends up in DEFAULT. A second call with the same preference does not rewrite the attributes. Switching to mode 2 makes controlsView GONE, and switching back to a game mode makes it VISIBLE. After attachTo, the root background is transparent and the overlay, system info and cheat views fill the parent.